The comments in our data-binding classes, such as SortMenuBinding, describe the dirty-flag logic using short names like S0, X0 and V0. No method in these classes is called that. The real methods are executeBindings, invalidateAll and hasPendingBindings. Anyone reading the comments has to guess which name means which method. That makes the bit-mask explanations, which are already dense, hard to check against the code. I want every comment across the binding classes to refer to these methods by their actual names. The code should behave exactly as it does now.

In SortMenuBinding, several comments explain the dirty-flag scheme in terms of S0 and X0:
- The class doc says 0x200 means "rebind everything" and that S0 updates only the views whose bits are set.
- The constructor comment says X0 replaces the initial -1 and leaves only 0x200.
- The mask comment says that after X0, l1 is 0x200 and all eight views update.
- The hasPendingBindings comment says a change is "waiting for S0".
- The setAdapter comment explains why the field is stored before the bit, or S0 could clear the bit and read the old listener.

Reading these against the code, S0 is clearly executeBindings, X0 is invalidateAll and V0 is hasPendingBindings. The methods themselves already carry those real names. Only the prose uses the unclear short forms.

The fix is to rewrite each mention in the comments to use the real method name. I considered adding a glossary comment that maps S0 and the other short names to their methods, but that keeps an indirection nobody needs. The methods are public overrides with stable names, so naming them directly is clearer. I must not touch the masks, the -1 initial value or the ordering in setAdapter. The comments are correct about behaviour and only the names need to change.

The same short names appear throughout the other binding classes. These include MessageDialogBinding, both FrameBinding classes, MainAppBarBinding, ShimmerBottomTitleBinding, ContentDetailBinding, PlayerBinding, SingleImageBinding, SubtitleSettingBinding and the image binding whose invalidateAll writes 32. They need the same treatment so the vocabulary is consistent across the module. There are probably more binding classes with these names that still need a look. A project-wide search for the bare tokens S0, X0 and V0 in comments should find them. I will take care not to match real identifiers or hex-like literals. While editing, I must not change anything other than these names in the comment text.

No runtime behaviour changes, so existing binding tests should pass unchanged and no new logic test is needed. What is worth pinning down is that the comments stay accurate: a simple source check that fails if S0, X0 or V0 reappear in comments under the binding package would stop the old names from creeping back in.